The PDP title view model has no idea whether its host screen is in the foreground. Anything bound to it, such as animations or timed UI in the title area, cannot tell a visible screen from a paused or detached one. The title area needs an observable resumed/paused state, fed by the title view's lifecycle, so that its behaviour can follow what the user actually sees.

Right now PDPTitleViewModel only exposes uiState. That is a MediatorLiveData built from componentLiveData and, when present, extraInfo. Nothing in it reflects the host lifecycle. The title view is the part that sees resume, pause and detach, so the view should report them and the view model should hold the result. Pulling a LifecycleOwner into the view model instead would tie it to Android lifecycle types and make it harder to test. I'll add a private MutableLiveData<Boolean> that starts at false, expose it read-only as isResumed, and give it a setResumed(Boolean) setter.

Pause and detach can arrive one after the other, and resume can repeat. The setter should therefore only write when the value actually changes, so observers don't get duplicate emissions. Writing through value means callers have to be on the main thread. Lifecycle callbacks already run there, but that is worth keeping in mind. The title view still needs wiring to call setResumed(true) on resume and setResumed(false) on pause and detach; that wiring is in another file that I still need to check. A test should pin down three things: the initial value is false, a true/false sequence is reflected, and repeated identical calls emit only once.